When a user edits a job and leaves the screen before the server answers, the app can crash. The edit request finishes after the screen is gone, and the result handler then tries to tell a screen that no longer exists whether the change succeeded or failed. This affects every kind of job edit. A late reply should not crash the app. The change the user already sent should still go through, and the server's message and any network error should still be reported, even though no screen is left to move to a success or failure state.

Every edit request in ModifyJobsViewModel has its own callback with the same shape. On a reply with status 1 it calls navigator.showSuccessView(). Any other status shows the server's msg through ZToast. On failure it reports the error through ErrorHandler.getHttpException and then calls navigator.showFailedView(e). There are six of these request paths. Most of their handlers call ProgressUtils.dismiss() first. None of them checks navigator before using it.

The crash comes from timing. The request is started while the screen is alive, but the reply can arrive after the screen is gone. By then navigator is probably null, most likely because the view model clears it when the view goes away. I still need to look at where navigator is set and cleared to be sure of that. Either way, a late reply hits a null navigator in one of these two calls and throws.

The code suggests another fix. Each callback has an addSubscription hook that is currently empty, and its comment says the model never passes a Subscription. I could store those subscriptions and unsubscribe when the screen closes, so late replies never arrive. I don't want that. Once the user has sent an edit, they expect it to be saved, and cancelling the subscription can drop the result handling on the client and leave the user unsure what happened. So I keep the request running and only skip the navigator calls when there is no navigator. The empty hook stays. I will reword its comment so it states this choice, that a change already sent is not cancelled when the screen goes, rather than a claim about what the model does.

The guard goes on each navigator call, both showSuccessView and showFailedView, in all six callbacks. Everything around those calls stays as it is. ProgressUtils.dismiss() still runs where it runs today. A non-1 status still shows its msg through ZToast. A failure still goes through ErrorHandler. The comment in the first callback about network failures being reported twice stays true while the screen is alive. Once the screen is gone, only the ErrorHandler report remains, which is the right outcome. I am adding checks in place rather than pulling the six callbacks into a shared helper. A helper would be tidier, but it is a larger refactor than this crash fix needs.

One edge case remains. ErrorHandler.getHttpException still receives activity, and that activity may already be finishing when a late failure arrives. That is a separate question, and it needs a look at how ErrorHandler uses the activity before deciding whether it also needs a guard. The toast and progress calls do not depend on navigator, so they are not affected by this change.

For tests, the key case is a reply arriving while navigator is null. With a status 1 reply, a non-1 status reply and a failure, the callback should complete without throwing. The non-1 case should still show its msg, and the failure case should still reach ErrorHandler. With a navigator attached, a status 1 reply should call showSuccessView exactly once and a failure should call showFailedView exactly once, so the existing behaviour on a live screen is pinned. Since the six paths are nearly identical, one parameterised test over them would cover all of them.